The news list has four problems. The focus-image carousel asks for whatever list page was last loaded, so after scrolling it can show the wrong images or none. When loading the next page at the end of the list fails, the next scroll skips that page. Nothing notices when the server returns an empty page, so there is no sign that the list has run out. Tapping either of the two header rows above the news crashes the app. The carousel should always show its first page, a failed page should be retried, the end of the list should be detected, and header taps should do nothing.

Today `getStartAdsList` sends the field `pageIndex` as the `page` parameter. That field tracks the news list, so after a scroll-to-end load the focus images come from a later page. The existing comment in `onSuccess` already says it uses the field rather than the method's parameter. I will pin the request to page "1". I am not adding a separate counter, because nothing pages through the focus images.

In the list loader's `onFailure`, nothing is rolled back. The field `pageIndex` has probably already been advanced before the request, so a failed append leaves it one page ahead. When `refreshType` equals `cut`, I will set the field back to the method's `pageIndex` parameter minus one. The next scroll to the end then asks for the same page again. Failed replace loads stay as they are. In `onSuccess` I will set `isLastPage` from whether the parsed `tempgroups` list is empty. Where that flag is declared and where the scroll listener reads it to stop paging still needs a look. Whether it is reset on a pull refresh also needs a look, since the intent is that an empty page only ends paging until the next refresh.

The click crash happens because `onItemClick` calls `groups.get(position - 2)`. The pull-to-refresh header and `topLayout` occupy positions 0 and 1, so tapping them gives a negative index. An early return when `position < 2` handles both rows. The test should click position 1 and check that nothing breaks. It should then click position 2 and confirm that the started activity gets the first item's id.